In CustomThemeExtractor, the extract routine and two text-copying routines declare local values that are never read: start and end timestamps, and a saved file encoding. They trigger unused-variable warnings and imply timing or encoding handling that never happens. Remove this dead code without changing behaviour.

In extract, start and end are set from System.currentTimeMillis() at the top and just before return 0, but nothing ever computes or logs a duration from them. In the two copying methods, fileEncoding is taken from inputReader.getEncoding(), with a comment saying it captures the source file's encoding. It is never passed on, though, and the BufferedReader and BufferedWriter are built straight from inputReader and outputWriter. The reads have no side effects, so dropping all four declarations leaves logging, return values and file output exactly as they are.

I could instead put the values to use, by logging the extraction time or writing with the detected encoding. That would change behaviour, and nobody has asked for it, so I'll only remove them. The null checks on inputReader and outputWriter stay where they are. No other code depends on these locals. A test only needs to confirm that extraction and the copy methods give the same results and output files as before.